The helper object in com.bumptech.glide that provides the fragment view-binding delegate and alert helpers has an unclear name, Oo00. Its own doc says it is app code, not Glide's. Fragments and dialogs that use it read as opaque. It should carry a descriptive name, with every caller still compiling and behaving the same.

The object holds a dp-to-pixel helper, the fragmentViewBinding delegate factory and alertText wrappers. Its KDoc already says these are app helpers and not Glide's. Callers such as PopularTtsFragment, HomeFragment, CodeDialog and the reading-config dialogs all reach it as Oo00.fragmentViewBinding(this, …). That name says nothing, so anyone reading a fragment's binding declaration has to open the object to learn what it is. I am renaming the object in place to AppHelpers and leaving its package alone. Moving it out of com.bumptech.glide would be cleaner, but it would touch every import path and widen the change, so I am keeping that separate.

Because this is only a rename, every import and every qualified call site has to change together. That includes the KDoc link on the top-level fragmentViewBinding extension. The remaining callers are in files I haven't opened yet. A project-wide search for Oo00 should confirm nothing is left, including any Java callers of the @JvmStatic members. A successful compile is the main test. Binding behaviour is not touched, so the existing fragments are enough coverage.